The wallet selection session states still hold the old navigation types. History and AttributeSelection keep paths as Route objects, and Validate keeps raw tree nodes. These no longer match how selection and sharing are modelled elsewhere. The states should carry plain string paths and the attributes the user actually selected for sharing, so the sharing flow stays consistent.

WalletSelectionState is a sealed SessionItem hierarchy. Today History.selectedPath and AttributeSelection.propertyPath are List<Route>, and Validate.sharingNodes is List<WalletAttributeTreeNode>. The surrounding code is moving to a different model. The transaction sign view model already works with SharingAttributeSelected and LTSharingNodePath, and the UI now deals in CellSection. So these states need to carry string paths and SharingAttributeSelected. That way Validate describes what the user picked, not whole tree nodes that then have to be filtered again. I keep rootAttribute as a WalletAttributeTreeNode, because History still needs the tree to render.

Every place that builds or reads these states needs a look. Those are the navigation code that pushes History or AttributeSelection with Route lists, and whatever turns Validate.sharingNodes into a sharing request. The paths are probably node identifiers, so converting to and from Route should be checked for an empty path at the root. A test should check that a selection made in History gives a Validate state with the expected SharingAttributeSelected entries and string paths, including the jumpedSelection case.